Several helpers on the shared base activity have names that say the wrong thing. The method that shows a progress dialog is named as if it showed a toast. The email and password getters are named as if they returned device and app keys. The JSON parser carries a stray "2". Every subclass reads misleadingly, so I want each of these renamed to say what it does.

Today `showToastOnUi` runs on the UI thread and shows the shared progress dialog, creating it on first use. It ignores its log text, and `dismissProgress` hides the dialog again. `getDeviceKey` returns `AdPocketPrefs.getEmail`, and `getAppKey` returns `AdPocketPrefs.getPassword`. `fromJson2` parses the object's `toString` with `gson`, which is only set once onCreate has run. No other `fromJson` seems to exist that the "2" would tell it apart from, though I still need to confirm that. The behaviour is fine; only the names mislead. The signout callback, for example, appears to send a "device key" as the user id. I'll rename the methods to `showProgressOnUi`, `getEmail`, `getPassword` and `fromJson`, and leave their bodies and signatures as they are.

Every caller has to move with the rename. That includes the login, settings, web, earn-money and cashout-history activities, the withdraw confirm callback, and probably other subclasses too. I also need to check that no subclass already declares a `getEmail`, `getPassword` or `fromJson` whose signature would clash, or that would now override these by accident. Nothing changes at runtime, so a clean compile of all callers is what should pin this down.